The physics code is cluttered with noise that hides the real logic and causes IDE and lint warnings. Float constants are written as double literals wrapped in float casts. Some expressions that are already float are cast to float again. One method computes an angle that nothing uses, which also costs a trigonometric call each time it runs. I want this code cleaned up so it reads plainly and compiles without these warnings. Ball flight, collision timing and the help-angle suggestion must behave exactly as they do now.

Right now the constants at the top of PhysicsEngine, such as weightBall, cW, areaBall and secs, are written as `(float) 0.60` and similar: a double literal narrowed at compile time. maxv0 is even cast when it already has an `f` suffix. In helpAngle, possiblevy is built only from float operands and a float pos, and the extra cast around it does nothing. In the method that takes vx and vy, theta is computed with Math.acos and Math.abs, but it is never read. Only h and phi feed the rest of the logic, which I'll confirm by searching the method body before deleting it. All of this is noise, and the casts and the dead local are exactly what the warnings point at.

The fix is to write the literals directly with an `f` suffix, drop the casts on expressions that are already float, and delete theta. I'm keeping the casts that do real narrowing, such as radiusBall, constfriction1dim, flyt and optSpeed, because Math.sqrt, Math.atan and the `2.0` literal produce doubles. One case needs a check first. The possiblevx expression only stays float without its cast if DrawView.level.basketWidthm is a float. If that field is a double, the bare expression won't compile into a float, so the cast has to stay.

For these short decimal literals, the compile-time narrowing and the `f` literal should give the same float, so the simulation constants don't change. Removing theta also removes a wasted Math.acos call in which vx/h could be NaN when h is zero, but nothing consumed that value anyway. A test should pin down that helpAngle returns the same optSpeed and optAngle for a fixed input, and that a reference throw yields the same trajectory points before and after the cleanup.